Two problems with flows. First, DELAY cannot look back at a flow: an expression like DELAY(p, 1, 0), where p is a flow, should return p's value from one time unit earlier, the same way DELAY already works for stocks and terms. Today it does not. Second, the canvas can hang while a run is paused. If a step blocks, for example on an ALERT dialog, the canvas waits on that step before it can show a value. While the simulation runs, the canvas should show the value last computed, so the display stays responsive.

Right now Flow keeps only its Cache. That cache answers value() for the current clock and mostRecentValue(), but it records nothing by time, so DELAY has no past to read. Term already has a valueAt(time), and DELAY probably relies on that kind of method through an interface like Iterable.State. So I'll make Flow implement Iterable.State and give it a MiniStore history. Whenever the flow's function is evaluated with a Clock argument, the clamped result goes into the history under that clock's time. I store the value after the uniflow clamp, because that is the value the flow actually took. valueAt returns value() when the requested time equals clock.currentTime. Otherwise it returns history.get(time), which is documented as the value recorded at or before that time. On reset, the history is cleared and its history limit set to Integer.MAX_VALUE, so no past value is dropped before a long delay needs it. I should check that MiniStore really keeps everything at that setting. I also need to confirm that putting a value when directValue is set does no harm. The put happens before the directValue early return, so those values get recorded too.

The second problem comes from currentValue(), which wraps value() in synchronized(clock). The canvas reads on its own thread. If the clock thread holds that lock while a step is blocked on an ALERT, the canvas blocks with it. I could use a timed lock or a copied snapshot. A simpler fix is to drop the lock and branch on clock.isRunning(): while the clock runs, return mostRecentValue(); otherwise compute value() as before. The canvas then never waits on a step in progress and never starts a computation in the middle of one. Term gets the same treatment. There I'll also cast to Number and call doubleValue() instead of casting to Double, because a whole-number result like 100 may not come back as a Double.

One edge case: before the first step, mostRecentValue() may have nothing in it. Context.toNumber should turn whatever it returns into a number, but I should check what Cache hands back in that state.

Tests should pin down three things. A term DELAY(p, 1, 0) should read the flow's value from one time unit earlier; with p at 5, that gives 5. Reading a term's current value from another thread while an ALERT holds the step should return the last computed value, 5, well within the timeout and not hang. And a term whose value is the whole number 100 should show 100.0 on the canvas.